A few request-building and validation paths hold values in single-use locals: a Deman entry before it goes into the expert list, and an AddResult wrapper before it is serialized. These should be inlined so the code reads directly, with behaviour left exactly as it is.

In SubmitRequirementsActivity's loop over addlist, each expert's Deman is built into a local `li` and then added to `llist`. Later, an AddResult is built into `add` only so that it can be passed to JsonUtil.toJsonString. Neither local is used again. The same pattern shows up in ExpertAdapter, where `num` exists only to feed setCoin, and in MyPreferredActivity and SeniorSearchActivity, where booleans a, b and c only feed one `if`. I am inlining each expression at its single use site. That keeps the order of evaluation and the arguments unchanged: userid, "20", "499" and the coin string.

In the activities, the conditions must keep the non-short-circuit `&` rather than switching to `&&`. With `&`, every operand is still evaluated, just as it was when the values were stored in locals first. The JSON passed as "targetuserlist" should come out identical, and a test would only need to confirm that.